The widget bitmap helpers in WidgetBitmaps contain bare magic numbers where platform constants exist. The API-level check in cornerRadiusPx compares against the literal 31, and every Paint and TextPaint is built with the literal flag value 1. Anyone reading or reviewing the code has to know that 31 means Android 12 and that 1 means anti-aliasing. Replace these literals with the named Android constants so the intent is obvious at a glance. Rendering behaviour and the version cutoff must stay exactly the same.

Right now cornerRadiusPx guards the lookup of android.R.dimen.system_app_widget_background_radius with Build.VERSION.SDK_INT >= 31, and falls back to 16 dp otherwise. The Paint and TextPaint instances for the rounded background, the placeholder cover text, the cover progress strip and the standalone progressBar are all constructed with the integer 1. The code works. The problem is that a reader has to remember what those numbers mean, and the doc comment's mention of "API 31" is the only hint.

My plan is a like-for-like swap. Build.VERSION_CODES.S is 31, so the comparison stays >= against the same value and devices on either side of the cutoff take the same branch. Paint.ANTI_ALIAS_FLAG has the value 1, so every paint keeps exactly the flags it had. I use Paint.ANTI_ALIAS_FLAG for TextPaint too rather than a subclass reference, because the constant is declared on Paint and TextPaint extends it, so it reads consistently across all four call sites.

I considered pulling the paints into shared fields or a small factory. I'm not doing that, because these paints have their colours set per call, and sharing mutable Paint objects across threads or calls would bring in state bugs. I also considered adding @RequiresApi or lint suppression around the S-only dimen. The runtime check already guards it, and the named constant lets lint recognise the guard more readily. There are no new imports to add beyond what Paint and Build already need, and both are evidently already imported since they are used. No other file needs to change.

Because the values are identical, no behaviour changes. Any existing tests of these helpers should pass untouched. If I add one, it should check two things. First, that the paints used for drawing are anti-aliased. Second, that cornerRadiusPx returns the system dimen on API 31 and the 16 dp conversion below it, for example with a Robolectric SDK config on each side of S.